Several new-message alerts misbehave. A group message at the head of a batch hides the one-to-one messages after it, so no banner appears for them. An app that is closed with the back key and opened again alerts twice for each message. The alert sound player is never released after it plays. If the notification sound set on the phone does not exist, the app crashes. A notification keeps the conversation id of an older one. A group message is titled with the group, not the person who sent it. The tests should cover all of this.

Today the MainActivity message listener walks a batch and stops at the first message whose conversation is not C2C. So a group message that comes first silences every one-to-one message after it. MessageFragment does the same thing by returning. MainActivity also registers its listener in onInitWork but never removes it in onDestroy. After the activity is finished and started again, the dead instance still hears messages, which probably explains the double sound. The ring code calls start on whatever MediaPlayer.create returns. That is null when the notification URI points at missing media, and nothing releases the player once it finishes.

On the notification side, PushUtil's setMessage uses one value both as the title and as the conversation id extra. For a group message it looks up the conversation peer, which is the group id, instead of msg.getSender(). The pending intent is built with flags 0, so a notification posted later can still carry the extras of the earlier pending intent. I'll split setMessage into a title and a peer, look up the sender for groups, and pass FLAG_UPDATE_CURRENT. onError should post too, with the sender string, instead of dropping the notification.

For the batch loops I'll skip only the message at fault. In MainActivity that means continue in place of break. In MessageFragment the element loop breaks, and a break after ProcessNewMsg keeps a message from being handled once for each element. The other early exits, for self, unreadable content, a backgrounded app or the open chat, stay as they are, because the first test relies on them. In the player code I'll return when create gives null, release the player in an OnCompletionListener, and release the fragment's player in onDestroy. Removing the listener in onDestroy fits better than guarding inside the handler, because it pairs with the place that registers it.

There are edge cases to watch. The image custom element currently leaves contentStr unset, so it should get the new-message text. A release on completion must not leave a reference that a later start would reuse. I also have to check that reset or reuse of mMediaPlayer elsewhere still holds.

In the tests, the first one sends a group message from b ahead of the two one-to-one messages and asserts the banner reads "小红:我也在". The second test finishes and destroys the first MainActivity before it opens a new one. It asserts exactly one player exists and that its state is END after the banner times out. It then points the notification ringtone at a missing media URI and checks that nothing breaks. Finally it checks that a notification from b carries b's conversation id, and that a group message from b is titled "小明".